The calendar widget's code is hard to read because of cryptic names. The date helper that copies a date onto another day is called modifiDayForObject, and constructor parameters use single letters such as l, dt and t. It needs clear, consistent names. Behaviour must not change.

In CalendarView, the constructor takes its listener as l and assigns it to this.listener. When the grid is laid out, each day in the current month gets its date from CustomDate.modifiDayForObject(currentDate, day), which only builds a new CustomDate with the same year and month and the given day. The name is misspelled and does not say what the method does. A name like withDay reads naturally at the call site. I am renaming the helper instead of adding an alias, so there is one clear entry point. This means every caller has to move with it. I still need to search the project for other uses of modifiDayForObject, beyond CalendarView.

Along the same lines, I am renaming the CalendarView constructor parameter to listener. I am also giving DayCell's constructor parameters the names of the fields they fill, using this. for the assignments. Finally, I am lowercasing the Date parameter in CalendarListener.onDaySelected. All of this is naming only, so the attendance lookup via getStatus(day - 1) and the day loop stay untouched. Existing rendering and selection tests should pass as they are. A small check that withDay keeps year and month and sets the day would pin down the renamed helper.